Swapping two cards by dragging one onto another goes wrong when both cards are in the same pile. Depending on their order, the cards end up in the wrong positions or the game throws an index error. Each card should simply take the other's place.

Today the swap reads both indices first, then removes `card` from `initialPile` and `targetSlot` from `targetPile`, then inserts each at the other's saved index. Across two different piles this works. When `initialPile` and `targetPile` are the same `CardGroup`, though, the first removal shifts later elements, so both inserts use stale indices. Take a pile A, B, C and drag C onto A. After both removals only B is left, and inserting at index 2 into a one-element array probably throws. Other orderings may leave the cards out of place without any error.

Using `set` at the two saved indices avoids any shifting, because neither array changes length. Each pile keeps its size relative to `capacity`, and the outcome is the same whether one pile or two is involved. The comment needs rewording to match. A test should cover same-pile swaps in both directions, including adjacent cards and first/last positions, plus a swap between two piles.